Picture streams stop paging for good once any of them has run to its end. When a page comes back empty, the home list, the discover grid and the tag search grid all stop asking for more. Reloading, switching between new and random, or picking another tag then shows only the first page, even when the server holds more pictures.

Also, opening a tag in search while the grid still shows the previous list can fetch the tag's first page twice and show duplicates. Each fresh stream should page on to its own end, with no doubled pictures.

Each screen keeps two fields: currentOffset, which counts the images received since the last reset, and endReached, which is set once an empty page arrives and blocks further page requests. Every path that starts a new stream sets currentOffset back to 0 and requests offset 0. These paths are onMenuReloadPressed in HomeActivity, DiscoverActivity and DiscoverSearchActivity, searchNewMode and searchRandomMode in DiscoverActivity, and the tag click in DiscoverSearchActivity. None of them clears endReached. So once one stream has reached its end, every later stream on that screen is stuck at its first page. The flag describes the stream that ended, not the screen.

The fix is to clear endReached wherever currentOffset is reset to 0, since that is where a new stream starts. I considered clearing the flag when a reply at offset 0 arrives instead. That leaves a gap, though: a page request fired between the reset and the reply would still be refused. It also spreads the reset across reply handling that is shared with appends. Clearing it next to the offset reset keeps the two fields in step. I'll also reword the field comments so they say the flag lasts only until the stream is reloaded or reset.

DiscoverSearchActivity has a second problem. When a tag is clicked, the grid is shown while it still holds the screen's earlier load, probably from when the screen opened. Binding that adapter's last cell calls adapterRequestedMoreData. With the offset just reset and endReached now cleared, that call would request offset 0 a second time. Depending on which reply lands first, the tag's first page could be appended onto itself. So adapterRequestedMoreData should also require currentOffset to be nonzero. Until the first page of a stream has arrived there is nothing to page past, and that page is already on its way. DiscoverActivity and HomeActivity probably deserve the same look, but the tag click is where the stale grid is visible, so I'll guard there and note the reason in a comment.

There are edge cases to keep in mind. A stream whose first page is empty should still end cleanly. Once an empty page comes back, a newly chosen stream must still page on. The reload that a delete triggers must page on too, even though the grid bound its last cell before the delete and found the end. I still need to check which path that delete reload takes, but it probably resets through one of the same places.

The tests should pin down each of these. On the home list, after a reload that yields 10 pictures, binding cell 9 should bring the count to 11. On discover, the random run is driven to its end by binding the last cell, which requests the empty page; switching to new mode must then still page. After the delete reload leaves 20 cells, binding cell 19 should reach 21.

In search, I'll upload 21 "summer" pictures next to the existing ones. Clicking "beach" while binding the stale first-load adapter's last cell must leave exactly one beach id. That should be checked as a list after settling, so duplicates show. The beach grid is then run to its end by binding its only cell. After that, picking "summer" must give 20 pictures, and binding cell 19 must give 21, newest first.